The project list and audio filter screens do their null checks through a helper with an unclear name, r_2, from a gson "internal" package. Calls like r_2.m, r_2.j and r_2.l give a reader no hint of what they check, and they tie UI code to another library's internals. These checks should use the standard Kotlin runtime null-check calls, the same ones the rest of the Kotlin-facing code expects. Behaviour must not change: a missing fragment, binding or view should still fail at the same point, with the same parameter or expression name in the message.

Today the branches of ProjectListTask.run guard their inputs with calls on three r_2 methods. From how they are called, r_2.m(value, name) probably checks that a parameter is non-null, r_2.j(value) checks a bare value, and r_2.l(value, text) checks the result of an expression and carries the source text, such as "binding.etSearchProjects". The same pattern appears on the "this$0" fragment in cases 0 to 3 and in the default branch, on fragment.binding wherever it is read, and on the views pulled from ProjectListBinding. It is also used on the edit-notes title string.

The trouble is readability and dependency, not logic. The name r_2 says nothing, and it lives under com.google.gson.internal, a package no screen code should depend on. The standard Kotlin runtime null checks live in kotlin.jvm.internal.Intrinsics, with self-describing names: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I map m, j and l one to one onto those three. I keep every argument and message string exactly as it is, including the truncated "getString(com.pelnodor…" text, so any failure message still points at the same expression.

I could write plain if-null-throw blocks or use Objects.requireNonNull instead. I prefer Intrinsics because the message strings are already in its format, "this$0" and "binding.x", and it matches the sibling classes. The same swap is needed in ProjectListFragmentLambda, ProjectListClickListener and PresetClickListener. In PresetClickListener the helper is called fully qualified, so I add an import there rather than replace one. The import of r_2 has to go from every file that no longer uses it. Whether r_2 itself can be deleted depends on whether any other callers remain, and that still needs a search across the project.

Control flow must stay as it is. In cases 0 and 1 the fragment check comes first, then isAdded() and isVisible() gate the block. The binding is only read, and only checked, inside that gate, so a hidden or detached fragment never reaches the binding check. Case 3 and the default branch read the binding with no such gate, so a run after the view is destroyed still fails at checkNotNull. That is existing behaviour, and I am not changing it here. Case 2 only checks the fragment before reading saveLauncher and calling requireView().

One thing to confirm is that the exception types line up. Depending on the Kotlin runtime version, checkNotNullParameter throws either NullPointerException or IllegalArgumentException. If anything catches a specific type from the old helper, that caller needs a look. I don't expect such a catch in click and runnable handlers, but I would rather check than assume.

For tests, I'd pin down the following:
- Running case 0 or 1 on a fragment that is not added or not visible does nothing and never touches the binding.
- Running case 3 or the default branch with a null binding throws.
- Passing a null fragment throws with a message naming "this$0".
- In the normal path, showKeyboard, hideKeyboard, attachToAnchor and the recycler view update still receive the same views as before.